When a day's schedule data contains no event arrays, the schedule list still adds that day, but its header always reads Sunday whatever day was requested. The empty day should appear under its own correct header so users aren't misled.

Right now `scheduleDays` is cleared, and a fresh `ScheduleDay` is created before iterating `eventObj.keys()`. Keys whose value is not an array are skipped. The existing comment says that if no array key is found, the day is still added with day 0 and no events. Because `day` is probably only filled in when an array key is handled, the default 0 leaks through, and the list shows a Sunday header over nothing. I'll assign `scheduleDay.day = day` as soon as the object is created, so every path carries the right day.

I could drop empty days instead, but the code clearly means to add a day even when it has no events, and keeping the header is the intended behaviour. If the loop still sets `day` later, it should probably set the same value, but I want to check that. The comment needs updating so it no longer claims day 0. A test should pin down that a requested non-Sunday day with no array values gets that day's header and zero events, and that a day with events keeps its correct header.